Our screen tests press buttons with a direct click call, which fires even when a real user could not tap the view because it is hidden, disabled or off screen. Tests should press views the way a user does, so they fail when a control is unreachable.

Right now openedNews waits until app.classList holds the news view and then calls performClick on it. The other screen tests do the same with the bell, the OK buttons, the bottom-navigation items and the tab views. performClick runs the click listener directly. It does not check whether the view is shown, enabled or inside the visible window, so a test can pass while the real screen hides or blocks the control. I plan a shared tap helper in com.renvirix.presentation.screen, next to idleUntil and texts. It should probably refuse a view that a user could not reach and then deliver the press as a touch instead of calling the listener. Every test then picks up the same rule, rather than each one repeating isShown checks.

The stricter helper can expose views that sit below the fold. The pupil-list card in PupilsAndAbsencesActivityTest is one, and it needs a scrolledTo step before the tap. Other tests may turn up similar cases. Tab views and menu item views must also accept the press. The helper's own test should pin that a hidden or disabled view fails loudly and that a reachable one triggers its click.